The font peer's metric getters (getAscent, getLeading, getDescent) each store the native result in a temporary local and then return it. This is needless noise across the peer classes. The getters should return the native value directly, making them shorter and consistent, with no change in behaviour.

Right now getAscent, getLeading and getDescent each call their native counterpart with fPeerHandle, assign the int to a local named returnValue, and return that local on the next line. The local adds nothing. There is no check, conversion or second use of it. It is boilerplate that makes each accessor twice as long as it needs to be. The same pattern shows up in the other peer wrappers I'm cleaning up alongside this one, so I want them all in one consistent form.

I'll return the native call directly. That is purely a refactor. The same native method gets the same handle argument and produces the same result, so a disposed or zero handle behaves exactly as before. The native declarations and dispose stay untouched. No new test is needed beyond making sure the existing font-metric behaviour still compiles and returns the values it already returns.